The request-building code in the action publish model wraps string concatenations in a redundant new String(...) call when trimming start_time and end_time. This is needless allocation that static analysis flags. The parameters sent should stay exactly the same, just without the extra object.

When the publish request is built, start_time and end_time are turned into strings by concatenating with an empty string. The result is passed to new String(...) and then substring(0,10) is taken for the body parameter. The concatenation already produces a fresh String, so the constructor only copies it. That adds an allocation and a lint warning without changing the value. I'll drop the wrapper and call substring directly on the concatenated expression. Other cleanups like String.valueOf would also work, but this is the smallest edit and plainly keeps the behaviour.

The substring(0,10) bound stays as it is. It still throws if the value is shorter than ten characters, and this cleanup leaves that alone. A related cleanup in the comment list model drops a redundant cast on req_param, which probably means its declared type already allows that. A test should check that a known timestamp still produces the same ten-character start_time and end_time parameters.